The replay screen's single-tap callback checks controlTop against the bare number 0 and sends messages 1 and 2, leaning on a comment to explain what they mean. Tapping should still show or hide the playback controls, but the code should say so by name so maintainers can follow it.

Today ReplayDrawerCallback.onSingleTap compares activity.controlTop.getVisibility() with 0 and calls resendMessage(2) when the result is equal, or resendMessage(1) otherwise. A comment is the only thing that says 0 is View.VISIBLE. The handler treats what 1 as showing the controls and 2 as hiding them, but VideoReplayActivity still names 0x001 MSG_INIT, which is misleading. So I'm renaming that constant to MSG_SHOW_CONTROLS next to the existing MSG_HIDE_CONTROLS. I'll use those names in this callback and in ReplayHandler's cases, and use View.VISIBLE here. Then the comment can just state the intent.

Behaviour has to stay exactly the same: the same values are sent in the same branches. Anything else that still uses MSG_INIT needs a look so it compiles after the rename. The sibling live-view listener and handlers get the same cleanup. A test should confirm that a tap with visible controls hides them and a tap with hidden controls shows them.